The mood screen's reactive code is written against types and methods with unclear single-letter names. The save-and-reload path in the mood fragment and its call into the home screen's disposables are nearly unreadable, and they don't match how the home fragment now holds its subscriptions. I want this code on the standard RxJava API with the same behaviour: the week chart still loads off the main thread, results still arrive on the main thread, and every subscription is still tracked so it can be disposed. This matters so others can maintain the mood screen.

Today `subscribeMoodSave` builds a `MoodSubscriber` and wraps `MoodSaveCallable` in an opaque `f.a.i.e.a.b_2`. It then chains `.e(f.a.l.a.a_4)`, `.b(f.a.e.a.a.a())` and `.c(subscriber)`, and registers the subscriber with `subscription.c(...)`, where `subscription` is an `f.a.f.a` created in `onCreateView`. From how the chain is used, these are probably "from callable", "subscribe on a background scheduler", "observe on the main thread", "subscribe", and "add to a composite container". Nothing in the names says so, though. The click handler does the same with `fragment.disposables.c(fragment.subscribeMoodUpdate())`.

I'll rewrite the chain as `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. The field becomes a `CompositeDisposable`, and the subscriber is registered with `add`. I'm keeping the existing two-step shape, subscribe and then add, rather than folding it into `subscribeWith`. That keeps the behaviour and the comment about reloading on every resume and save the same. The home fragment's `disposables` is now a `CompositeDisposable`, so the cross-fragment call has to become `add` as well. The `MainActivityStep` cast stays as it is.

For this to compile, `MoodSubscriber` has to be both an Observer and a Disposable, probably a `DisposableObserver`. Also, `subscribeMoodUpdate()` has to return a `Disposable`. Both still need a look. I also want to check where `subscription` is disposed or cleared, because repeated resumes keep adding to it. A test should pin down three things: after a save the callable runs off the main thread; the subscriber receives its result on the main thread; and the subscriber is held by the composite, so disposing the composite stops delivery.